The user center screen, like the booking screens, wraps every parser and request-parameter call in explicit casts: to `Member`, to `Feed`, and to `HashMap<String, String>` around `CommHttpClientUtil.ParserParams`. These casts add noise and unchecked-conversion warnings, and they hide type mismatches until runtime. The helpers already return the right types. The calls should rely on those return types directly, so the code compiles cleanly and reads simply, and behaviour stays the same. The same clean-up is wanted across the booking screens.

In this activity, each network callback parses the response stream with `SaxParserUtil.getParseObject`. It passes the target class (`Member.class` or `Feed.class`), that type's parser property map, and a root element name (`"member"` or `"data"`), then casts the result to `Member` or `Feed`. Three request builders fill a `postdata` map and cast the output of `CommHttpClientUtil.ParserParams` to `HashMap<String, String>` before handing it to the HTTP client. The casts only make sense if those helpers return something wider than the caller wants. Because the class argument already carries the type, the parser call can presumably return that type itself, and `ParserParams` can declare its concrete map type.

I am dropping the casts and leaving each call unchanged in every other way. The arguments, root element names and null checks on `response` stay exactly as they are, and so do the try blocks around the parsing. The other route would be to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the problem. It also leaves room for a mismatch between the class passed in and the variable assigned to, which the compiler could otherwise catch. This only compiles if `getParseObject` returns the type named by its class argument and `ParserParams` returns `HashMap<String, String>`. I still need to check both signatures and every other caller.

The same pattern appears in the booking list and booking detail screens around `serializer.read` and `ParserParams`, so I am cleaning those up in the same pass. Runtime behaviour should not change. A parse failure still surfaces from inside the existing try blocks rather than as a `ClassCastException` at the assignment. A quick check is that the project builds without unchecked warnings at these call sites. A test feeding sample member and feed responses through the parser should produce the same fields as before.